The logging facade is still called Logger2, and that name tells readers nothing. Call sites across the app, including the AdMob full-screen callback, should log through a plainly named logger instead. Logging behaviour must stay as it is: same messages, same arguments, same log levels.

AdmobFullScreenCallback logs through Logger2.instance when the ad is shown and when it is dismissed. The dismissal path first nulls owner.player.interstitialAd, then logs, then calls playMovie. The same Logger2 type is used in many places through several static handles: instance, INSTANCE, DEFAULT, ROOT, logger and tree. InterstitialDismissCallback, DownloadInfoHandler, MediaClickListener and others all use it. I want one clear name, Logger. Putting a thin alias beside Logger2 would leave two names for the same thing, so I'd rather rename outright and update every import and reference together.

This is purely a rename. The message strings, the empty Object[] arguments, the static field names and the order of statements all stay as they are. In particular, interstitialAd is still cleared before playMovie runs. Probably some other Logger already exists in the project, so I still need to check for clashes on import, and to grep for any Logger2 left behind, comments included. A test only needs the build to compile and the existing callbacks to log the same text.